The meeting remarks list has three visible defects. The colored letter circles beside visitor names bleed colors into each other: changing one row's circle seems to recolor others, so every avatar ends up the same color instead of a per-row color. Rows with status "Meeting Done" never get their status pill styled, because the background lands on the wrong view. Searching the list crashes when a remark has no visitor name, purpose or date. Each row should keep its own circle color, "Meeting Done" should look like the other statuses, and search should skip missing fields instead of crashing.

In the adapter's bind code, the circle behind tv_firstLatter is fetched with getBackground(), cast to GradientDrawable, and recolored with AppUtil.getMessageColorRes for the adapter position. Drawables inflated from the same resource share a constant state, so calling setColor on one probably changes every view using that background. That explains why the rows end up uniform. Calling mutate() before the cast gives each view its own state. Setting a fresh drawable per row would also work, but mutate() is the smallest fix and keeps the shape from the layout. Mutating an already-mutated drawable is harmless on recycled holders, so rebinding is fine.

The status block sets backgrounds on tv_status for the other statuses shown, such as the rejected one. The "Meeting Done" case alone targets iv_status, which looks like a typo. The pill text stays unstyled, and the icon view probably gets the wrong background. I switch that call to tv_status so all statuses behave the same.

In the filter, getVisitorName(), getPurpose() and getDate() are lowercased directly, so any null field throws. I guard each field with a null check inside its own OR branch. A missing field then simply fails to match, and the other fields still get checked. The empty-query path that adds all items stays the same.

Tests should cover these cases: filtering a list that has a null name or purpose, or a null date, does not throw and still matches on the other fields. Two bound rows end up with different circle colors. A "Meeting Done" row gets the meeting-done background on tv_status.